When a downloaded cloud song is moved from its temporary save location to the final one, the copy relies on a file utility from an outside base library. This step should use the app's own KTV helper code instead, so the move is handled and adjusted within the project.

In DownCloudSongAsyncTask, the finishing step builds dstfile from createSavePath(topsongbm, true) and srcFile from createSavePath(topsongbm, false), both joined with mSongFilename. If srcFile exists, it copies it with FileUtils.copyFile and deletes srcFile, and either way it then calls setCheckSongsList(0). I want to route the copy through KtvHelper, which this class already imports, and drop the FileUtils import here. I am keeping the library itself, because other code still depends on it, such as the version check that calls FileUtils.httpReadFile.

The helper has to take (File, File) so the call site stays the same. I still need to check how it reports failure. If it throws IOException, the existing handling around this block should still catch it. If it quietly returns, srcFile.delete() will still run after a failed copy. A test should confirm that after the move the destination holds the same bytes, the source is gone, and a missing source leaves both files alone.